DateTimeValue is being consolidated under the imaging primitives package. This file still imports it from the old core location, so it stays tied to a package the rest of the code is leaving. It should reference the single consolidated type so everything agrees on one DateTimeValue.

This file imports DateTimeValue from com.belvovio.editor.internal.c.a.i.internal.core, alongside PdfOptions, Page2, PatternRenderer and DocumentProperties from the binary package. DocumentProperties and many other classes (PDF writer, certificates, fonts, PNG chunks, calendars, XMP) are switching to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives.DateTimeValue. If this file keeps the old import while DocumentProperties exposes the new type, any date value passed between them will probably fail to compile or need conversion. The simplest fix is to repoint the import and leave the rest of the file alone. Keeping an adapter or a parallel old type would preserve two incompatible date classes for no gain.

I still need to confirm the new class has the same members this file calls, since only the import changes. Other classes in the old core package, such as ExtensionSet and Nullable, stay where they are, so only the DateTimeValue import moves. A full build checks it, and a test should confirm dates written through this path, such as PDF document properties, keep their values.